In MyDownActivity, the TabLayout field is named `tableLayout`. That misreads as a table layout and hides what the view actually is. It should be renamed to match its type, so that code using it reads clearly. Binding, setup and unbinding must behave exactly as before.

The activity declares `TabLayout tableLayout` with `@BindView(R.id.md_tablelayout)` and calls `tableLayout.setupWithViewPager(mdViewpager)` after setting the adapter. The binding class writes to that field by name. In its constructor it uses `Utils.findRequiredViewAsType` with the error label "field 'tableLayout'", and in `unbind` it clears the field. The name is only a misspelling of "tab", but it is misleading. I'll rename the field to `tabLayout`. I'll keep the resource id `md_tablelayout` as it is, because renaming the id would spill into the layout XML and possibly other references for no real gain.

Because the binding class assigns the field directly, it has to change in the same step as the activity. That means the assignment, the "field '...'" message used when the lookup fails, and the null-out in `unbind`. If the binding class is normally regenerated by the annotation processor, a clean rebuild should produce the same result. I still need to check whether anything else refers to `tableLayout`. A good check is that the activity still inflates, the tabs follow the pager, and unbinding a second time still throws "Bindings already cleared."